Logging out from the manager screen breaks once the PIN lock settings screen has been opened earlier in the session. Logout should always clear the stored credentials and return the user to the login screen, whatever settings screens were visited before.

PinLockSettings listens for shared preference changes and, in onSharedPreferenceChanged, compares with key.equals(KEY_CODE). Logout wipes the stored preferences, and a wholesale clear probably reports the change with a null key. The listener also probably stays registered even after the settings activity has been destroyed. So the callback dereferences null and the logout flow crashes before it reaches the login screen. The smallest fix is to call equals on the constant instead, KEY_CODE.equals(key), so a null key just falls through. I could also add an explicit null guard or check how the listener is unregistered. Those are worth a look, but the constant-first comparison handles every caller with no extra branching.

The test should log in, then run the settings activity through setup, pause, stop and destroy. It should then open ManagerActivity, click menu_logout, and assert that the credentials are null and that LoginActivity is started. Alongside this, LoginActivity clears old credentials before storing new ones on a successful login, and that gets its own test.